Short clips played through the in-app audio player stop early. Playback stops at about the halfway point, and the player never reports that it is playing. Clips should play to their end, and the playing state should be accurate so the UI and the end-of-playback handling behave correctly.

The player builds an AudioTrack in stream mode and sizes its buffer to the byte array. It sets a notification marker at frameCount, then writes the bytes and calls play. frameCount is currently bytes.size divided by Short.SIZE_BYTES times two, which is the byte count of a stereo 16-bit frame. The comment I'm adding says the data is mono 16-bit PCM, where a frame is two bytes. So the marker lands at half the real frame count, and the end listener fires at the midpoint. The fix is to divide by Short.SIZE_BYTES alone. I'll keep the order as it is: listener and marker before write and play.

The second problem is that nothing sets isPlaying after play starts, so observers of that flag never see playback. I'll set it to true right after play(). The end listener probably clears it, but I still need to check that. A test should confirm that the marker equals bytes.size / 2 for mono 16-bit input, and that isPlaying is true once playback begins.